Some enhance state classes, including BaseUnitSelectState, import and take a parameter of a type named EnhanceModel$1 that the project cannot resolve, so it fails to build. These classes should compile against a real type on EnhanceModel and behave exactly as before.

BaseUnitSelectState has two constructors. The second takes an EnhanceModel and an extra argument named ignored, then delegates to this(model). The comment says EnhanceModel uses it to create the state. Its parameter type is imported as EnhanceModel$1. That name is unclear, and there is probably no declared type the compiler can resolve for it.

I am giving EnhanceModel an empty public static nested class, AccessMarker, and using EnhanceModel.AccessMarker as the parameter type. I could drop the parameter instead, but that would mean changing every call site in EnhanceModel. Keeping the two-argument shape keeps the churn low. The argument is never read, so passing null is fine, though the call sites in EnhanceModel still need a look.

AutoSelectState and EnhanceConfirmState need the same edit. EnhanceModel$EnhanceResponse, which CommandResponse and EnhanceCommandCallback use, becomes the nested EnhanceModel.EnhanceResponse. A test should check that the project compiles and that the two-argument constructor gives the same state as the one-argument constructor.